Adding a sticker pack to WhatsApp only works for packs served by the app's one built-in content provider, because the authority sent with the add request is fixed. We now have screens that serve packs through other providers, and those packs cannot be added correctly. The "already added" check is also asked about the pack's publisher name, not the provider that serves it, so its answer for a pack can be wrong. Whoever starts the add should be able to say which provider serves the pack, and both the request and the check should use that provider.

Right now `addStickerPack` takes a context, the pack identifier, the pack name and a `publisherName`. It passes the publisher name as the third argument to `StickerWhitelist.isWhatsAppWhitelisted` and `isBusinessWhitelisted`. Then it either sends the intent straight to one WhatsApp package through `launchWithPackage`, or opens a chooser through `launchChooser`. Both build the intent with `createAddIntent`. That method sets the action, the pack id and the name, and always puts the literal authority "com.renrevan.happylove.stickercontentprovider" into `sticker_pack_authority`. A comment next to it says this literal must match `StickerPackLoader.buildStickerUri`.

That gives two problems with one cause: this code does not know which provider serves the pack. The hardcoded string only fits packs from the original loader, and any other provider gets the wrong authority in the intent. The whitelist calls pass a publisher name where the other call sites probably expect an authority. The new details screen calls `StickerWhitelist.isWhitelisted` with the pack id and `StickerPackListActivity.CONTENT_PROVIDER_AUTHORITY`, and it calls the base activity's `addStickerPack` with that same constant. So that third slot really means the authority, and the publisher name was the wrong value for it.

My fix is to replace `publisherName` with an `authority` parameter. I pass it to both whitelist checks and carry it through `launchWithPackage`, `launchChooser` and `createAddIntent` into the extra. I don't want to look the authority up from the identifier, or read it from a build constant inside this helper. The caller already knows which provider it loaded the pack from. A lookup here would rebuild that knowledge and would still break when a second provider's pack ids overlap the first's. Adding an overload that keeps the old default would keep the hardcoded string alive and leave the whitelist mix-up in place, so I would rather change the signatures and let the compiler find every caller. I'll replace the comment about matching `buildStickerUri` with a plain note that the receiving app reads the pack through the provider with this authority.

Everything else in the flow stays as it is: the install check, the `logEvent` call, the toast asking the user to update WhatsApp, the `setPackage` restriction, and the chooser started with request code 200 on an `AppCompatActivity` cast. `launchWithPackage` and `createAddIntent` are public, so callers outside this class also need the extra argument. I'll search for every use, including the new packs screen in the other package, so that each one passes the authority of its own provider. A null or mistyped authority would now go straight into the intent and into the whitelist query, so callers should pass a shared constant rather than retype the string.

A test should check that `createAddIntent` puts the given authority into `sticker_pack_authority`, along with the unchanged id and name extras and the `ENABLE_STICKER_PACK` action. It should also check that two different authorities give two different extras. Around `addStickerPack`, it is worth confirming that the intent sent to a specific WhatsApp package and the one wrapped in the chooser both carry the caller's authority. The whitelist checks should be queried with that authority and never with the pack name.